When an owner signs in and taps the "Historial" tab, their pets' clinical histories don't reliably show up. The history screen needs to load and list each pet with its latest consultation as soon as it opens, not only after a later resume or a retry.

Today `OwnerHistoryState` fetches nothing by itself. It only reads pets and histories when the screen calls `load()`, which happens on resume and on retry. When the owner switches to the "Historial" tab inside an app that is already resumed, there is probably no resume event to trigger that call. The state then keeps its initial empty value until the app is backgrounded and brought back. I'll add an `init` block in the view model that calls `load()`, so the first fetch is tied to the view model's creation.

I prefer this over firing a load from the composable. A composition-side effect could run again on recomposition or configuration change, while the view model lives once per screen. If a resume does arrive right after creation, its `load()` simply cancels the running job, which is the existing rule. The KDoc needs rewording to say the view model loads when made and the screen reloads on later resumes.

The test should sign in as the owner and seed a medical record for Luna with the diagnosis "Otitis externa". It then taps the "Historial" navigation item and waits for that diagnosis text to appear.